The generated parcel helpers, including the one for MessageThreadListItemModel, refer to their type adapters and helper calls through terse names such as t0.a, t0.b.d, h.a and g.f. A reader cannot tell which adapter handles a Parcelable, a Serializable, a List or an enum, or which call writes a nullable value. That makes it hard to check that the write order matches the read order, which these classes depend on entirely. I want these classes to use the PaperParcel library's descriptive adapter names, with exactly the same parcel layout as today.

Right now the helper declares its adapters with the type t0.a and builds them from single-letter classes. I can work out what each one is only from how it is used. d is built with a null argument around ThreadItemModel and AddressModel, so it is the Parcelable adapter. e wraps Date, so it is the Serializable one. b wraps addressAdapter to give a List adapter. a takes ViewType.class, so it is the enum adapter. On the static side, h.a with four arguments writes a nullable value and h.a with two reads one. g.a pairs with the Integer status, g.f handles the String content, and each adapter's own a method is overloaded for both writing and reading. Having one name for both directions is the real readability problem, because the class only works if the sequence of calls in writeToParcel mirrors createFromParcel.

The fix is a pure rename to the library's readable API. The adapter type becomes paperparcel.TypeAdapter. d, e, b and a become ParcelableAdapter, SerializableAdapter, ListAdapter and EnumAdapter. h.a becomes Utils.writeNullable or Utils.readNullable depending on its arity. g.a and g.f become StaticAdapters.INTEGER_ADAPTER and STRING_ADAPTER, and each adapter's a becomes writeToParcel or readFromParcel. I could add local aliases or thin wrappers to hide the letters, but that would add another layer the reader has to decode, and the library already supplies the names. I write TypeAdapter fully qualified rather than importing it. That keeps the imports limited to the internal package and probably avoids clashing with any other TypeAdapter type in the project.

The main constraint is that the bytes on the wire must not change. Every call keeps its position and keeps its form. Some fields go through an adapter directly: the thread, the content, the creation date, the address list and the view type. Others go through the nullable wrapper: the status, the received date and the failed-message date. The comment in writeToParcel relies on that distinction and currently names h.a, so I update it to name Utils.writeNullable. The two boolean flags stay as writeInt of 1 or 0 and are read back with == 1. lastSentAttemptTime stays the final read, so the comment about appending fields after it remains true.

There is a subtlety in how the getters and locals line up. The writer uses getLastMessageStatus, getSelectable and getSelected, while the reader names them inReplyCode, isRead and hasLocationInfo. Matching happens by position only. I leave that pairing exactly as it is, because a rename pass should not change behaviour.

The same rename applies to the other generated helpers: LandingPageState, AccountCreationActivity.InputParameters, NorsaLioPlaceContactModel and probably more. LandingPageState also uses a single-argument h.a that wraps the enum adapter before it goes into the list adapter. That maps to Utils.nullSafeClone and does not occur here. I should search the project for any remaining t0.a or t0.b references, since a missed file would no longer compile once the imports change. I also need to confirm that PaperParcelUnitIdAdapter and PaperParcelCountryAdapter already implement paperparcel.TypeAdapter.

For tests, a round trip per model is the key check. Write an instance to a Parcel, reset the data position, create it back through CREATOR, and compare the fields. I should run it with the nullable fields set to null and also set to values, and with an empty and a non-empty address list. If such a test already exists, the bytes it produces should be identical before and after the rename.